This product-list adapter calls library and project methods under short, unclear names (`f`, `E`, `j`, `GlobalLog.d`) instead of their real API names. Because of this, it is not clear that image-load failures are logged at all. It is also unclear whether animated images autoplay, or which row position the click, buy, plus/minus, name and quantity-focus callbacks report. The adapter should use the real Fresco, RecyclerView and project logging methods, like the other adapters and screens being cleaned up alongside it. The goal is code that compiles cleanly and reports the correct position for each row.

Right now the adapter builds a `BaseControllerListener<ImageInfo>` whose only override is a method named `f(String id, Throwable throwable)`, which logs through `GlobalLog.d`. The Fresco builder chain is `setUri(uri).E(true)`, followed by `setOldController`, `setControllerListener` and `build()`. Every click, buy, minus, plus, product-name and quantity-focus handler in the ViewHolder passes `j()` as the row index. All but one name in that builder chain already uses readable Fresco names, so the short one clearly maps to something real, but what exactly is unclear from the code alone.

The problem is that these names don't match the APIs the code depends on. `f` carries `@Override`, so it only makes sense if `BaseControllerListener` has a method with that exact signature. The callback Fresco actually fires on a failed load is `onFailure(String, Throwable)`. If the override doesn't line up with it, failed banner and product images are silently never logged. The `(id, throwable)` parameters and the failure-logging body show that `onFailure` is what's meant. In the same way, `E(true)` after `setUri` fits the autoplay flag, so it becomes `setAutoPlayAnimations(true)`. `GlobalLog.d` becomes `GlobalLog.logDebug`, which is what `KategoriAdapterUrutkan` already calls.

For the ViewHolder index I'm choosing `getAdapterPosition()` over `getLayoutPosition()`. The listeners use this index to look up items in the adapter's data list when the user taps buy, plus or minus. That lookup should follow the adapter's current data even if a layout pass hasn't caught up yet. The sibling adapters being fixed at the same time make the same choice, so the handlers stay consistent across the app. The argument lists (`etQty`, `tvHargaDiscount`, `tvHarga`) and the listener interfaces stay exactly as they are. Only the source of the position changes.

One edge case needs attention. `getAdapterPosition()` returns `RecyclerView.NO_POSITION` when a holder has been removed or the adapter is mid-update. A fast tap during a refresh could then hand -1 to `onBuyClick` or `onPlusClick`. I still need to check whether the activities implementing these listeners guard against a negative index before indexing their lists. The focus listener on `etQty` deserves the same check, because focus changes can fire while views are being recycled.

The same renaming has to happen in `KategoriAdapterUrutkan`, `SectionAdapter` and `ViewPromoActivity`. `ViewPromoActivity` also uses the toolbar, action bar and `AppBarLayout` listener calls, and other call sites in the project probably need a look too. A test should check three things:
- Triggering the controller listener's failure path produces a `logDebug` entry containing the id.
- A controller built for an animated URI has autoplay turned on.
- Clicking each bound view reports the holder's adapter position for that row, including after items are inserted above it.